The login listener still depends on the old callback interfaces in the app.callbacks package and their handleResult method. The rest of the codebase is moving to the shared callbacks package, where results arrive through onResult. Login should keep compiling and keep working, so that migration still starts only after every pending request has finished.

LoginResponseListener implements ResultCallback and ResponseCallback, but it imports them from app.callbacks, and it overrides handleResult. Other listeners, such as HistoryResponseListener and CertificateEnrollCallback, now implement callbacks.ResultCallback, where the method is onResult(ServiceResponse, Object). So this class has to switch its imports and rename its override, otherwise the @Override no longer matches. The class Javadoc names the method, so I'll update it to say onResult. The method decrements a counter on the LoginActivity while holding the activity's lock, and only the last request continues to the migration screen. That counter field is now called pendingMigrations on the activity, so the decrement has to use that name.

I'll keep the logic exactly as it is: synchronize on the activity, use a pre-decrement, and return while the count is still above zero. A test should check that with several pending requests, only the final onResult moves on to migration. The earlier ones should just return.